The poll widget misbehaves when polls change quickly. Expanding the tally collapses it instead. A slow send result for an earlier poll can mark a newer poll as sent, or hide it. The post-tally auto-dismiss can also wipe out whatever poll is showing by then. Each outcome should only affect the poll it belongs to, and expanding should actually expand.

Four separate problems show up in the view model. In the loop that updates a `State.HasInteraction.Tally`, the copy sets `isCollapsed = true`. That handler is probably the expand action, so it should set `false`. After a send, the success branch moves any `State.HasInteraction.Sending` to `Sent(updatedPoll, index)` without checking that the Sending state is for the poll that was sent. The `AlreadyAnswered` and `Failed` branch calls `resetStates()` without any check at all. The dismiss coroutine waits `DISMISS_DELAY_TIME_MILLIS` and then also calls `resetStates()`. So any of these late results can clobber a newer poll.

My fix is to compare `poll.id` with the `state` captured when the send started. I want to avoid `resetStates()` in these async paths, since it resets unconditionally and probably touches more than the state flow. On failure, I compare-and-set the current `HasInteraction` to `NoInteraction` only when its poll id matches. After the dismiss delay, I compare-and-set only if the value is still a Tally. That check is on the state type, not on the poll id, so I should take another look at whether a different poll's Tally could arrive during the delay. Tests should cover these cases: expand leaves the state uncollapsed; a stale success or failure leaves a newer poll untouched; and dismissal does nothing once the state has left Tally.